Tests across the suite read the last toast by calling Robolectric's ShadowToast directly, each in its own way, and some poll for a toast with hand-written waitFor lambdas. I want one shared way to read the latest toast and to wait for a given toast text, so toast checks stay uniform and easy to change.

In ShareTest and many sibling tests, assertions call ShadowToast.getTextOfLatestToast() inline and import the shadow class. Where a toast comes back asynchronously, as in DownloadTest, PdfTest and TaskTabTest, the tests wrap that same call in waitFor with a string comparison. Every test couples itself to the Robolectric shadow API, so any change in how toasts are captured means editing every file. I'll give the shared test base classes (AppTestBase and probably the support classes built on it) a toast() helper returning the latest toast text, plus waitForToast(text) that polls until that text shows. Then I'll swap every direct call for these and drop the unused ShadowToast imports.

In ShareTest the toast check is synchronous, so toast() is right. Where the old code used waitFor, I must use waitForToast, not toast(), or the timing changes. The existing assertions and expected strings, like "分享成功", stay exactly as they are, so the current tests already pin down the behaviour.